The generated view binding classes, including the onboarding questions binding, do not use the standard AndroidX view binding library. They implement a project-local binding interface and look up child views through a helper on a class called PrivacySettingsState2. The packages of these two types differ from one binding class to the next. This makes the bindings inconsistent and confusing to read, and they cannot be passed to code that expects a normal AndroidX ViewBinding. Each binding should behave as a standard AndroidX view binding, and lookup and error behaviour should stay the same.

Today FragmentOnboardingQuestionsBinding implements ViewBindingType, imported from a package called binding. Its bind method finds each child through PrivacySettingsState2.findChildViewById, imported from a package called text. The method walks a nested chain of lookups. For each of the three options it checks an AppCompatImageView for presence only, then fetches a SymmetricRoundRectView card and an AppCompatTextView text. It then casts the root to MotionLayout and fetches the next text. Before each lookup it sets a local id, so a missing view can be reported by that id. Some of the other binding classes import these same two names from other packages, util and viewbinding. What PrivacySettingsState2 is meant to be is unclear from its name, and it has nothing to do with privacy here.

The need is consistency and interoperability. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup helper. Every binding in this package should depend on those directly. A single odd helper and a private interface whose import paths differ per file should not be part of the picture. Code elsewhere that accepts a ViewBinding can then take these classes as they are.

I could keep the local helper and only fix the imports to one package, or add a thin wrapper that forwards to AndroidX. That would leave an extra indirection with an unclear name, for no gain. The bind code already has the exact shape of the standard generated bindings, so switching to the library types is the smallest honest fix. The control flow and the order of lookups stay identical: only the interface, the helper class and the call shape change.

The one trap is argument order. The current helper takes the id first and the view second. The AndroidX method takes the parent view first and the id second. Every call has to be swapped, including the presence-only checks on the three image views, or the code will not compile. Because the local id variable is still assigned before each lookup, the error path that reports the missing id keeps its meaning. The cast of the root to MotionLayout still happens before the next-text lookup, and I am not changing that order here. I also need to confirm that the class already provides getRoot returning the MotionLayout root. That is probably the case, since rootView is stored, but it needs a look so that the class satisfies the AndroidX interface.

This has to be done across every binding class in the package that uses these names, not only this one. FragmentChallengePromiseBinding, FragmentOnboardingCreateBinding and LayoutChallengeInviteViewBinding are among them. Some of them call the helper with R.id constants and some with literal ids, but the swap is the same in each. After that I should check whether anything else in the project still refers to PrivacySettingsState2 or ViewBindingType. If nothing does, those types can probably be dropped in a follow-up.

A test should pin down that bind on a fully populated MotionLayout returns a binding. That binding should expose the three cards, the three option texts, the next text, and the root as both rootView and motionLayout. Removing any one required child, including one of the unstored image views, should make bind fail and name that child's id. The test should also confirm that the binding can be assigned to an androidx ViewBinding reference and that getRoot returns the root.